In the merchant centre preview, the message card does not hold its pieces together. The "Store news" title and the rolling message, such as "Shop opens at nine", should sit in the same visible card, and the "No news" empty text should stay hidden while messages exist. When a card has no messages, its title should hide along with it. This matters because today the title and messages can appear apart, or an empty title can show.

The test class already opens previews, idles the site and finds views by their text with ViewText.find. Nothing checks how the merchant centre lays out its message card. I want a test that opens the business preview and waits until both the title "Store news" and the message "Shop opens at nine" have loaded. It then checks four things: both sit under the same view with id layoutNotificationCard, that card is shown and has a real height, the message is shown, and the "No news" text is hidden. I walk up the parent chain from each view to the nearest ancestor with that id. This beats comparing direct parents, since the title and the rolling message are probably nested at different depths inside the card. If no such ancestor exists, the helper returns null, and the assertion checks for null before calling isShown, so a missing card fails the test cleanly.

assertSame needs a new static import. The layout still needs a look: the title and the rolling message must both end up inside layoutNotificationCard, and the code that fills the card must hide the card, title included, when the message list is empty. Measuring height only works if the preview really lays out, so I check getHeight() after idling. The empty-list case probably deserves its own test once the site can serve an empty message list.